The class every store hands its initial actions to is named MultiStateHolder, but it doesn't hold state. It supplies the actions a store runs on startup, so the name misleads anyone reading the store wiring. Rename it across the store classes and factories so the name matches its role.

In TransportOrdersStoreHolder the store is built with a MultiStateHolder constructed from an array of keys, LoginKey.INSTANCE and ResumeKey.INSTANCE. Other stores do the same with startup actions such as StartupAction, ObserveAction, BootstrapAction, Unit.INSTANCE, or an empty array, and pass the object straight into the store factory. Its job is to provide the items a store is started with, so "MultiStateHolder" describes it poorly. StoreBootstrapper fits better; GeneralPageStoreWrapper already names its local variable "bootstrapper".

A rename is the whole intent; constructor arguments and behaviour should stay identical. The class itself and every construction site in the store holders, wrappers and delegates have to change. So does the parameter type in RequestFactory2 implementations such as LoggerFactory.create, or the call sites stop compiling. The comment here about state being held for those keys is now misleading and probably deserves a look. A full build plus existing store tests should confirm nothing else references the old name.